Issue 23 item 2 says that after an app update finishes downloading, the downloaded package should go to the system installer. The update test in EntryTest currently stops once the download completes and its notification reaches 100%. Nothing checks that a package of this app, signed by the same signer, is handed to the installer through the FileProvider when the user taps Update in the update dialog. The test should cover that final step so the user can actually install the update after it downloads.

The existing test raises `lgc.server.version`, drives a download, and polls with `Launch.waitFor`. On each poll it idles the main looper for 100 ms. It also picks up the next started service, and if that is FileDownloader's `SharedMainProcessService`, it builds that service with Robolectric and runs `startCommand`, because Robolectric never runs started services by itself. The poll ends when the "download failed" toast has shown and `share.s` has content. After that the test only asserts a notification with `EXTRA_PROGRESS` of 100. It never follows an app update through to the install intent.

To extend the test I need a second download of the app package, and it has to be pumped the same way as the first. Copying the looper-and-service block into a second lambda would work, but I would rather move it into a private static `runDownloads()` and call it from both polls. The comment about Robolectric not running services moves to that method's doc.

The app probably compares the downloaded archive's package name and signatures with its own before it fires the installer. So I set up a `PackageInfo` with the home package name and one `Signature("0102")`. I put the same signatures on the shadow package manager's mutable info for the installed package. I register the `PackageInfo` as the archive info for `Mob/ixderia.apk` under external storage; I still need to confirm that this is the exact path the updater writes to. Then I set `lgc.server.version` to 2002. I check that `offers(home)` returns 1, click `btn_update` on the latest dialog, and poll until the next started activity has type `application/vnd.android.package-archive`. The existing `finally` block still clears the property.

The test pins down that the installer intent is launched once the signature matches and the download is done. Polling for the intent, rather than checking once, allows for the download's asynchronous completion. One edge case needs care: `getNextStartedActivity` consumes intents as it reads them. Any earlier activity starts get drained while polling, and that is fine, because the loop only stops on the package-archive type.